DataHolder2 refers to collaborator classes by short, meaningless names: an operation type in the fragment package and a score-call class in the ads package. This makes it hard to tell what the animator constructor takes or what the leaderboard submission builds. The classes should carry descriptive names, so that readers and maintainers can follow this code and its callers.

DataHolder2 has a constructor that takes an owner, an Animator and an operation typed as androidx.fragment.app.h1_2. It also has an animator-end path that ends the animator and, when FragmentManager logging is enabled at level 2, stringifies the operation held in `second`. In the games branch, it builds a task whose `call` is an `o0_2(2, 0, 2, leaderboard_wins)` and submits it with method key 6633. The names h1_2 and o0_2 say nothing about their roles. From how they are used, the first is probably a special-effects operation the fragment animator works on, and the second probably a leaderboard score submission call.

I am renaming the classes themselves rather than adding comments, since a comment would not help any other call site. The same cleanup is renaming the back-invoked callback in the activity package, so this is a project-wide rename. It is a pure rename: constructor arguments, method key, cast and logging condition stay exactly as they are. Every import and reference to the old names in other files still needs checking. A compile of the whole project, plus the existing leaderboard submission and animator-end behaviour staying unchanged, is enough to confirm it.